The contact list view model still reaches the chat service through the old connection accessors (the binder, and the service's client), while the rest of the app now goes through the connection's core manager. It should use the same path so that session lookup and feature keys keep working, and the code builds consistently.

Today `currentSessionId()` checks `ESChatServiceConnection.bound` and then reads `binder?.service?.client?.session?.activeSessionId()`. It falls back to -1 when the connection is unbound or anything in the chain is null. `onStart()` takes the same binder and client route to fetch `getConfiguration()?.featureKeys` and pass them to `applyFeatureKeys`. Across the app, call sites are being moved to `ESChatServiceConnection.coreManager?.service?.coreManager`. That covers the channel, group, message and recents code, while the Java listeners only take their binder from `ESChatServiceConnection.coreManager`. The `binder`, `client`, `coreServiceManager` and `isBound` spellings are probably going away, so this file has to follow or it won't compile.

I'll swap only the access path and keep the `bound` guard and the null-safe chain, so the unbound and null cases behave as before. I still need to check that the core manager exposes `session` and `getConfiguration()` with the same meaning the client had. A test should confirm two things. First, `currentSessionId()` returns -1 when the service is unbound and returns the active session id when it is bound. Second, `onStart()` applies feature keys only when a configuration is present.